The generated component still wires in a single-fragment host activity, the number-restore screen and the phone-state broadcast receiver, none of which the app should keep. It also fills the number notification worker through its generated members injector and a generic "worker dependency". The worker should now receive its database transaction, dispatchers, notification helper and number-status work management directly, with the work management coming from the app's job services. The aim is a component that matches the app's remaining screens and receivers, so the dependency graph stays buildable and the worker gets what it actually uses.

Today the component carries three pieces of wiring I want gone. `SingleFragmentActivitySubcomponent` is a `ScopeJunco` and `SingleFragmentSubcomponent` whose `inject` does nothing; its comment says the activity has no injected members. `NumberRestoreFragmentSubcomponentFactory` null-checks a `NumberRestoreFragment` and builds a `NumberRestoreFragmentSubcomponentImpl`. `PhoneStateReceiverFactory` null-checks a `PhoneStateReceiver` and returns a new `PhoneStateReceiverInjector`. Each keeps an import alive for a type the app should drop, so I remove the classes together with the imports of `SingleFragmentActivity`, `NumberRestoreFragment` and `PhoneStateReceiver`.

The worker path is the part that changes behaviour. `injectNumberNotificationWorker` currently makes four calls through `NumberNotificationWorker_MembersInjector`. It sets the numbers DB transaction and the notification helper from providers resolved with `get()`, sets a freshly built `DispatchersProvider`, and passes `getWorkerDependency(component)` unresolved. The worker's members no longer line up with that injector, so I drop it and its import and call setters on the instance: `setNumbersDBTransaction`, `setDispatchersProvider`, `setNotificationGenerator` and `setNumberStatusWorkManagement`.

I prefer plain setters over keeping a hand-edited members injector, because that would be a second place to keep in step with the worker's fields for no benefit. The providers' `get()` results are cast to `NumbersDBTransaction` and `NotificationHelper`, because the provider types are probably raw or generic here. The notification helper now goes into a member the worker calls its notification generator, which is only a naming difference. The work management comes from `getJobServices(component)` and is passed as-is, the same way the old worker dependency was. I still need to check that `getJobServices` returns something assignable to what `setNumberStatusWorkManagement` expects and not a provider that needs `get()`. The cast-free call only compiles if that holds. I also need to confirm the worker keeps these setters public.

Some things stay the same. A new `DispatchersProvider` is still built on every injection, so workers injected this way still never share one, and the comment saying so remains true. The method still returns the same instance it was given. The worker-dependency accessor may now have no callers in this file. I should look at whether anything else uses it before deciding whether it stays.

Removing the factories also means the multibinding map that hands out injectors per class must stop naming them. Otherwise the component refers to classes that no longer exist. I also need a look at `NumberRestoreFragmentSubcomponentImpl` and `PhoneStateReceiverInjector`: if they are defined elsewhere in this component they become dead and should go too. The same goes for their subcomponent interfaces and any manifest or navigation entries for the removed activity, fragment and receiver. The other component file is already shedding factory imports in the same spirit, and the new sync repository test depends on `NumberStatusWorkManagement`, so the worker's new dependency type is the one used across the app.

A test should inject a `NumberNotificationWorker` through the component and check four things: the same instance comes back, the DB transaction and notification helper are the component's instances, the dispatchers are non-null, and the work management is the object the component's job services accessor returns. A second check should assert that asking the injector map for the removed types yields nothing. That second check is optional, since the compiler already enforces most of it.